The data-binding classes currently resolve their layout IDs through an `AppResources.LayoutIds` holder imported from the config package. The item binding for the withdraw card selection list does this, and so do the protocol, web view and audit screen bindings. We want these bindings to use the standard generated resource class `R.layout`, as ordinary Android code does. That keeps the bindings consistent with the rest of the project and easier to maintain. The three inflate and bind entry points must keep behaving exactly as they do now.

`WithdrawCardSelectItemBinding` has three static entry points that pass the layout ID. One is the inflate overload taking a root and attachToRoot. The second is the parentless inflate that passes null and false. The third is the bind overload taking a component. Each passes `AppResources.LayoutIds.layout_withdraw_card_select_listitem` into `ViewDataBinding.inflateInternal` or `bind`, and the file imports `app.config.AppResources` for that purpose. The other bindings follow the same pattern against `app.config2.AppResources`. The need is to point every one of these references at the conventional `R.layout` constants instead of a custom holder.

This is a mechanical substitution. I replace the import with `app.config.R` and reference `R.layout.layout_withdraw_card_select_listitem` at all three call sites. The layout name, the arguments, the generic type parameter on `inflateInternal` and the cast in `bind` all stay as they are. I am not keeping a bridge between the two holders or redefining `AppResources` as an alias, because that would leave two ways to reach the same ID. The point is to converge on `R`. This file uses the `app.config` package while its siblings use `app.config2`. I should keep each file's own package rather than unify them, and confirm that an `R` class really exists in both packages and declares each referenced layout.

Any other consumer of `AppResources.LayoutIds` probably needs the same edit. Whether the holder itself can then be deleted needs a look. A test should check that inflating each binding produces a non-null binding whose root comes from the expected layout. It should also check that `bind` on a view inflated from that layout succeeds, which pins down that the IDs resolve to the same resources as before.